The tab's tests check the chart and weight display but never check what happens when the weekly-goal row or the edit-time row is tapped. If either stops opening the plan setup or workout list screen, nothing catches it. These taps need test coverage.

The existing test builds the tab and checks that both chart points read 135.6 and that currentValues shows "135.6 LB". Nothing touches weekGoalLayout or editTimeLayout. A missing click listener or a wrong target activity on either row would still pass the suite. The cheapest fix is to add checks at the end of this test, because the tab is already attached to a running activity there. A separate test method would have to repeat that setup.

I plan to call performClick on each layout and read shadowOf(tab.getActivity()).getNextStartedActivity(), comparing the component's class name with SetPlanFemActivity_91p and WorkoutListFemActivity_91p. getNextStartedActivity consumes the intent it returns, so the second check sees only the second launch and the order of the clicks matters. If a click starts nothing, getComponent fails on null and the test still fails, which is what I want. The test also needs imports for the two activity classes.